On the home screen, the loading indicator stays up after the banner list and the new-goods module load successfully. Both success paths should hide the loading indicator, as the other handlers probably already do. Otherwise users see a spinner that never goes away even though the content has arrived.

In HomePresenter, the banner consumer reads the page with get() and passes only its list to getBannerSucc. The new-goods consumer passes getIncludeNull().getVos() to getNewGoodsSucc. Neither calls dismissLoading on the view, and the comments state this plainly. So any loading shown before these requests stays on screen after success. The error side goes through MyErrorConsumer, which I still need to check for how it handles loading. The fix is to call getView().dismissLoading() first in each success consumer, before handing data to the view. That way the spinner clears even if the view callback throws, or if get() throws on an empty banner Optional.

I also update the two comments so they no longer claim success skips dismissLoading. I could move the dismissal into a doFinally in the chain instead, but that would double up with whatever the error consumer does. Keeping the change inside the consumers matches how the other handlers are described. A test should check that dismissLoading is called once on success for both the banner and the new-goods requests, and that it happens before the success callback.